Several login and account dialogs in the SDK UI name their fields after the wrong thing. In the change-password dialog, the new-password input is named as if it were an account field, and the password-change listener is named as if it closed the activity. Other screens have similar names: a register button called "one-key login", a manual-verification layout with a pinyin name, an unclear abbreviation for the convention button, and `m`-prefixed locals. These names mislead anyone reading or changing the code. Each name should describe what it holds. Behaviour and layout resource ids must stay exactly as they are.

In ChangePwdDialogFragment, the EditText found by the resource id "activity_forgetpassword_password_et" is stored in mUserNewAccountEt. That field is what switchUserNewPasswordDisplayType toggles between the masked and visible password input types. Its text is what submitUserPasswordInfo reads as `password`, and what checkSumbitButtonState checks before it enables the submit button. Everything the code does treats it as the new password, so the word "Account" in its name is simply wrong. It is easy to confuse with mUserAccountEt, which sits right beside it. In the same method, the OnChangeUserPasswordListener returned by getOnChangeUserPasswordListener is held in a local called finishActivityListener. That name suggests a different listener type, which also lives in this package.

I am renaming the field to mUserNewPasswordEt and the local to a plain `listener`. I considered renaming the resource ids as well, but the layout ids already say "password", so they are fine. Changing them would also mean touching XML that other code may look up by string through getViewIdentifier. I am leaving every getViewIdentifier and getLayoutIdentifier string alone, including "fragment_certifies_shoudong". I also considered pulling out shared helpers while I am in here, but that would mix a readability pass with behaviour changes. This pass stays rename-only.

The same problem shows up on the other screens, so I am fixing them together:
- In CertifiesChooseDialogFragment, shoudongLayout becomes manualLayout.
- In RegisterDialogFragment, mConverBtn becomes mConventionBtn. The local dealUrl in the convention branch becomes conventionUrl, so it no longer shares a name with the protocol branch's dealUrl. The explanatory comment about the field being left null needs the new name too.
- In AccountLoginFragment and PhoneLoginFragment, the button bound to the "register_btn" ids and wired to nextToRegisterActivity is named mOneKeyLoginBtn. It becomes mRegisterBtn.
- In LoginDialogFragment, the locals mTitleTv and mSwitchTv become titleTv and switchTv, because the `m` prefix wrongly signals a field.

LoginDialogFragment keeps its own mOneKeyLoginBtn, which is a different button, so I must not rename that one blindly.

Edge cases are mostly about missing a reference. These fields are private, so the compiler will catch any leftover use inside each class. Comments and string-based lookups are not checked, though. I need to search each file for the old names in comments, such as the null-handling note in RegisterDialogFragment. I also need to check that nothing reflects on field names. In PhoneLoginFragment, the comment about the one-key button being hidden probably refers to this same register button and still needs a look. It should read correctly after the rename.

Inside ChangePwdDialogFragment, the order of operations does not change. The text watchers are attached before the "username" prefill, so checkSumbitButtonState still runs on that prefill. The input type still starts masked. The IME done action on the password field is still attached to the same view. Nothing outside these classes should need to change, apart from the further files in this sweep, which need the same care.

A test should pin the observable behaviour rather than the names, so it keeps holding through future renames. With account, verify code and new password filled, submitting should call doChangeUserPassword with the trimmed values in the order account, password, verifyCode. The submit button should be disabled while any of the three fields is empty. Toggling the switch should flip the password field between the visible and masked variations. On the login screens, tapping the register button should still start the register flow.